This coroutine block class does not compile under Kotlin. It uses generic types such as i4.c_2, e, m0_2, y0_2, r4.c_2, r4.f_2 and r4.e without type arguments. It does not implement the entry points its coroutine base requires. It refers to a pointer event type by a name that no longer matches, and it reads state and context through accessors that don't resolve from Kotlin. The class needs to build cleanly and keep its current behaviour for every variant: the same labels, the same resume values, and failures still reaching the step function in the form it expects.

The class packs several suspend blocks into one type. Field h picks the block, field i holds the label to resume at, and j, k, l and m_3 carry the captured values. e builds a fresh instance through n and runs it from label 0 with e4.l_2.a. p is the hand-written state machine. Almost every type it touches is written raw: completions as i4.c_2?, flows as e, shared state as m0_2 and y0_2, callbacks as r4.c_2 and r4.f_2. The r4.e supertype is also raw. Kotlin does not accept raw types, so none of this compiles.

I'll add the type arguments, and the choice depends on how each value is used. Where a value is only cast, stored or passed along, a star projection is enough, as with i4.c_2<*>, e<*>, y0_2<*>, r4.f_2<*, *, *, *> and r4.c_2<*, *>. Where the code writes into the value, a star projection would block the call. Block 0 calls shared.i(null, initial) and block 1 does the same kind of writing, so there I cast to m0_2<Any?>. In block 2 the listener is called with animatable.c(), so it has to be r4.c_2<Any?, *>. Using Any? everywhere would also compile, but it would hide which values are really consumed. The supertype r4.e probably takes three type parameters, and since e is untyped I'll use r4.e<Any?, Any?, Any?>.

The harder part is the base class. k4.i_2 is probably a Java class that the Kotlin coroutine machinery reaches through invoke(p1, p2) and invokeSuspend. The class's own step function is p, and p expects a failure to arrive wrapped the way MotionMath.createFailure wraps it, as an e4.h_2, so that MotionMath.throwOnFailure rethrows it. I'll make invoke delegate to super<k4.i_2>.invoke so the intent is explicit. I'll make invokeSuspend unwrap the Result. On failure it passes p the createFailure wrapper. On success it passes the plain value, and a null success arrives as null, which matches what p already does with e4.l_2.a and other values. I could instead rewrite p to take a Result directly, but that would touch every branch of the state machine and risk changing the label logic. A thin bridge keeps p as it is. invokeSuspend may clash at the JVM level with a member inherited through the base, so I'll suppress ACCIDENTAL_OVERRIDE there. Whether that dispatches correctly at runtime still needs a check.

A few references also need fixing. The pointer event cast uses u2, but the event type is now e1_2 (probably a rename), so both casts and the import change. Block 2 calls getValue() on the animatable's state and on the spec and listener states. From Kotlin these are properties, so I'll read .value, still once each: the spec before the animation starts, the listener after it finishes. The bare e_2 used as the coroutine context should be this.context. s4.j_2.b must still run on that context before the clock is read from it.

Beyond this file, the declarations of m0_2, y0_2, r4.c_2, r4.f_2 and r4.e need a look to confirm how many type parameters each really has and their variance. Call sites that construct x_2 may also need their completion arguments typed. Variant 4's constructor and the copy logic in n stay unchanged apart from the types.

A test should pin down that a failed resume reaches p as the wrapped failure and is rethrown by throwOnFailure, not passed through as an ordinary value. It should also cover: block 2 returns without calling the listener when the target already equals the current value, a listener set during the animation is the one called, block 0 still routes ordinal 2 to shared.i(null, initial), and resuming at label 1 after a suspension enters the right branch for each variant.